The age filter screen types its modifier starting point as `n` from `app.chat.send`, an unclear name that hides the fact that the value is `Modifier.Companion`. That makes the code hard to read and search. It should state the Compose modifier companion directly, the way the other screens being cleaned up do.

In `AgeFilterScreens`, the outer box modifier is built from `modifierCompanion`. That variable is declared as `n` and assigned `n.a`, which needs an import of `app.chat.send.n`. Other files in this cleanup make the same swap, replacing `n.a` with `Modifier.Companion`, so I take the two to be the same value. This file already imports `androidx.compose.ui.Modifier` and uses it for `boxModifier`. The opaque alias adds nothing and only hides what the value is.

I'll type the local with the fully qualified `androidx.compose.ui.Modifier` and assign `androidx.compose.ui.Modifier.Companion`, then drop the `app.chat.send.n` import. The short name would also compile because `Modifier` is already imported; I'm spelling it out to match how some sibling files declare the same local. Nothing else in the layout call changes: `m_2.o(modifierCompanion, false, null, onOutsideClick, 15)` receives the same companion instance. I should still grep this file for any other `n.a` uses before removing the import. A screenshot or UI test of the screen should confirm that tapping outside still triggers `onOutsideClick` and that the layout is unchanged.